In the method that checks already-owned in-app purchases, the local variable holding the query result is misspelled as `r_InaApp`. Correct it to read naturally so the purchase-checking code is easier to read and search. Behaviour must stay exactly the same.

In `inAPP_ima_li_kupljenih`, when `isInitialized` is true, the method calls `billingClient.queryPurchases` for `BillingClient.SkuType.INAPP`. It stores the result in a local called `r_InaApp`, with a stray "a" that looks like a typo for "InApp". It then null-checks `getPurchasesList()` and loops over the items. For each one in the `PURCHASED` state it logs via `Loge` and calls `TryToAcknowledgePurchase`. The name is what I want fixed. Someone searching for "InApp" misses it, and it reads like a different concept.

The variable is method-local, so renaming it to `r_InApp` only touches its declaration and the two uses, the null check and the for-each. Nothing outside the method can refer to it. No other file needs changes, and the method name and logic stay as they are. There is nothing new to test. Compiling cleanly and seeing that the owned-purchase acknowledgement path still runs the same is enough.